When more than one calendar view is in use (for example on several screens), date clicks go to whichever listener was set last. When another calendar leaves, the remaining one may fire the wrong callback or hold a stale one. Each attached calendar should dispatch clicks to its own listener.

Right now setOnDateClickListener writes the listener straight into the static OnDateClickListener.instance and refreshes. The view keeps no reference of its own. Whichever calendar calls the setter last owns the global slot. A second calendar, say on a pushed screen, overwrites the first. When that second screen goes away, the first calendar is left dispatching to the departed screen's listener, which also keeps that listener alive.

I'll keep the listener in a field of the view. In onAttachedToWindow, if the field is non-null, I put it back into the static slot so the visible calendar reclaims it. In onDetachedFromWindow I clear the slot, but only if it still holds this view's listener, so a detach never wipes another calendar's listener. Removing the static slot entirely would be cleaner, but the page views probably read it directly, and that would mean wider changes. The setter still writes the slot immediately, so code that sets a listener after attaching keeps working. A test should attach two calendars with different listeners, detach one, reattach the other, and check which callback fires, and that the slot is null once both are detached.